The single-choice gender dialog's adapter casts the checkmark view to ImageView just to toggle its visibility. That cast is unneeded and ties the adapter to the view's concrete type. The same pattern appears in the account pictures adapter's tab indicators. The code should stay type-agnostic while behaving identically.

In getView, DialogSingleChoiceGenderAdapter looks up R.id.item_single_choice_iv and casts it to ImageView. The only call made on it is setVisibility, which shows it for the item whose menuCommand equals checkedCommand and hides it otherwise. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also makes the adapter fragile: if the layout ever swaps that element for a different widget, the cast throws at runtime for no reason. I'll drop the cast and then the ImageView import, which becomes unused. The TextView cast stays, because setText needs it.

The AccMyPicsAdapter indicators get the same treatment. There, indicator_my_pics and indicator_contact_me are cast to TextView only to call setVisibility. Behavior shouldn't change, so a test should confirm that only the checked row shows its indicator, as VISIBLE, and every other row gets INVISIBLE rather than GONE.